Some callers of the volume implementation class no longer compile. They build volumes with argument lists that match no existing constructor. One kind passes a performance group and a resource group but no backup type. The other kind passes only the basic identity, group, type, capacity and state fields, with no extent allocation method, write cache mode or performance group. These callers should compile again and get sensible defaults: a regular backup type in the first case, zero or empty values in the second. Other resource classes need the same kind of fix.

Today NIVolumeImpl has a chain of constructors. The full one takes a performance group, a resource group and an NIVolumeBackupType. A separate chain starts from basic fields plus, probably, an extent allocation method, a write cache mode and a performance group. Neither chain covers the two argument lists that callers now use. I'll add one overload for each, and each will delegate to an existing constructor so that field assignment stays in one place. The perf-and-resource-group form passes NIVolumeBackupType.REGULAR, since that is the ordinary case. The short form passes 0, 0 and null for the three trailing values. The same pattern applies in NIArrayImpl and NIESSImpl, where missing values default to false or 0, and in the service agents, which gain stubs that throw NIUnsupportedException.

I prefer delegation to copying assignments into new bodies. A duplicated body would drift the next time a field is added. The main risk is overload ambiguity. Many neighbouring parameters are int, capacity is long, and the two forms differ by allocMethod, extentAllocationMethod, perfGroupID and resourceGroup. I still need to confirm that no existing constructor has the same parameter types, and that a call with an int literal in the capacity position still resolves to the intended overload. I also need to check that the delegated constructor accepts a null performance group without dereferencing it.

A test should build a volume through each new form. It should then assert that the backup type is REGULAR in the first case. In the second case it should check that the extent allocation method and write cache mode are 0 and the performance group is null. In both cases every passed-through field must keep its value and position.